The weekday map behind the earnings chart stores literal numbers 1 to 7 for each day and relies on a comment to say that they match Calendar.DAY_OF_WEEK. That link is easy to break and hard to check. The values should be tied to the Calendar day constants so the axis formatter always maps an x value back to the correct day.

Right now `initChart` fills a `TreeMap` from day names to the magic numbers 1 through 7, and the comment claims they equal Calendar.DAY_OF_WEEK, with SUNDAY as 1 and SATURDAY as 7. The axis formatter probably depends on that to turn a bar's x value back into a day. If someone renumbers or reorders the literals, say to start the week on Monday, nothing flags the mismatch. I'll assign `Calendar.SUNDAY` through `Calendar.SATURDAY` directly. That documents the intent in code, and I can drop the hard-coded numbering from the comment.

The numeric values stay the same, so bar positions and iteration order don't change. The map is still a `TreeMap`, so it still iterates alphabetically, and each bar's position still comes from its value. I need to make sure `java.util.Calendar` is imported. I should also check that the formatter and any code that reads `daysMap` treat the values as Calendar.DAY_OF_WEEK and don't assume zero-based indices. A test should confirm that each day name maps to its Calendar constant and that formatting each x value returns the matching day.